In the search-commit input screen, the list header shows whenever the keyword is empty, even for input items that have no header prompt. This leaves a blank or useless header above the results. Loading a later page with no result can also misbehave. The header should appear only when the item has a prompt, and later pages with nothing returned should be handled gracefully. The sibling search input screen needs the same fix.

Right now updateEmptyState always removes headerView first. Then, if there are results and the keyword is empty, it adds the header back. It never checks whether inputItem has a header prompt, so items without one still get a header row with nothing meaningful in it. I'll add inputItem.getHeaderPrompt()!=null to that condition and update the method's doc comment to match. This is simpler than hiding or blanking the header view after it has been added. Keeping the remove-first step still prevents a double add.

In the branch where currentPage!=0, the code walks items and compares entries against result to drop duplicates. If result is null, that comparison probably throws. I'll return early once the filter has been applied and before that loop runs. InputWithSearchActivity has the same two spots and gets the same edits. A test should cover three cases: no header when the prompt is null, a header when the prompt is set and the keyword is empty, and a null result on a later page not crashing.